Several test helper classes each keep their own copy of the helper that lays out a RecyclerView and returns a row, and of the helper that hands a finished screen's result back to its caller. The copies use different sizes and waits. There should be one shared version that all tests use, so the behaviour is the same everywhere.

Telas has a static linha(RecyclerView, int). It waits until the adapter has more items than the position. Then it measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. Mov has a near copy at width 480. ConferirTest's copy skips the wait. Separar's tocar measures 1080 wide with an AT_MOST height of 1920. Separar.voltar and Mov.devolver both deliver a result to the caller, but only voltar waits for isFinishing. Because the copies differ, a list can lay out one way in one test package and another way in the next.

I'm moving linha into the shared App helper as a public method. It keeps the wait and the 1080×4000 layout. I'm also adding App.devolver, which waits for finishing, then delivers the result and idles the looper. With linha gone, Telas no longer needs its RecyclerView import. Every caller of Telas.linha must now call App.linha, and the other callers still need checking. One edge case: the wider, taller layout may lay out more rows than the old 480 or AT_MOST versions did. Tests that tap rows should still find the holder at the requested position.